When a debugged VM connects and then disconnects or dies before its helper id is read, the DebugListenerThread constructor never returns. That stalls the listener loop, so no further VMs can attach. The constructor should return once the VM goes away. The listener should then skip registering that VM instead of waiting forever.

Right now the constructor starts the event loop with this.start() and only afterwards enters synchronized (vm) and calls vm.wait() with no timeout. Two things can go wrong. First, run can read the helper id and call notify before the constructor reaches the wait, and that notify is lost. Second, the paths in run that handle a disconnect or a dead VM just dispose the VM and clear running, and they never notify. Either way the constructor waits forever. Since DebugListener builds the thread inline after accept, one bad VM blocks every later connection.

I'll move start() inside the synchronized block so the loop can't notify until the constructor is actually waiting. I'll also notify on vm in both exit paths, in the dispose branch and in the VMDisconnectedException handler. Each notify has to come before vm is set to null, or there is nothing left to lock on. A timed wait would also unblock the constructor, but it would be guessing at a delay. It would also still miss a notify that arrives before the wait. After an early exit getThreadId() is probably null, so DebugListener must skip the put for it. A test should attach a VM that exits before its helper class loads. It should check that the constructor returns, that no entry is added, and that a following VM still gets registered.